The private escape helper in XMLUtils uses a long hand-written character loop with a StringBuffer to escape '&', '<', '>' and '"'. It is verbose for a simple job. I want it shorter and clearer, with exactly the same output for every input.

Today escape walks the text one character at a time. It appends the entity for '&', '<', '>' or '"' and copies every other character unchanged. I want to replace the loop with a single StringUtils.replaceEach call that maps those four strings to their entities. Chained String.replace calls would be the obvious alternative, but they only work if '&' is handled first. Otherwise the '&' inside "&lt;" gets escaped a second time. replaceEach matches against the original text in one pass, so the order does not matter. I'll add a short comment saying so. I also need to check that StringUtils is already imported in this file.

On edge cases, the empty string stays empty. Apostrophes stay unescaped, as they were before. Text that already holds "&amp;" still becomes "&amp;amp;", the same as the old loop. The one difference is null input. The old code failed on text.length(), while replaceEach probably returns null, so the callers still need a look. A test should cover each of the four characters, mixed text with untouched characters in between, an already-escaped entity, and the empty string.